The screen task classes that show the empty-spinner error and build the fixed-width query request each pull the same helpers from different packages. The dialog/byte-writing utility, the one-time hint state, the request sender, the integer encoder and the string utilities all come from packages that vary from file to file. The tasks therefore don't agree on which types they use, and the build breaks whenever one of those scattered locations changes. Every task should use one shared set of helper types from fixed locations. Runtime behaviour must stay exactly as it is: the dialog, its once-only rule, and the request bytes.

This runnable does one of two jobs depending on its mode. In mode 0 it runs only while the page's view is shown. It reads the page's empty-hint holder, and if `loaded` is false it checks the spinner. An empty spinner brings up an error dialog with string resource 2131690727 on the hint's host activity. `loaded` is then set whether the spinner had items or not, so the dialog appears at most once. The other mode fills a `ByteArrayOutputStream` in a fixed order: two encoded zeros, a 20-byte empty field, the type code in 2 bytes, the key id in 20, the from and to codes in 3 each, the start and end dates, the limit text in 2 bytes, the int 32, encoded 0 and 1, and finally the selected `ClientRequestItem`. None of that logic needs to change.

The problem is where the supporting types come from. This file gets `AppUtil` and `EmptyHintState` from `app`, `RequestSender` from `data`, `IntEncoder` from `encoding`, and `StringUtil` from `strings`. The sibling tasks import what is plainly the same utility from `core`, `common` or `app.chart.util`, and the sender from `api`, `data` or `app.codec`. That many homes for one concept means the tasks can't share a single helper set. I want every task compiled against one helper class and one hint holder in `app.chart.util`, and one session type in `app.codec`. The encoder should come from `codec` and the string helpers from `text`. I'll adopt the names used there: `AppUtils`, `ScreenRef` and `ScreenSession`.

I could leave forwarding classes in each old package, or fully qualify the types at their call sites. Forwarding classes would keep the duplication alive and leave the next reader unsure which class is authoritative. Fully qualified names would bury the actual logic under package noise. Changing the imports and the few declared local types is the smallest edit that gives one canonical reference. The call shapes stay the same: `showErrorDialog(context, null, message, null)`, `writeBytes`, `writeInt`, `IntEncoder.encode`. So only the receiver name changes at each call.

Some things have to line up and still need checking. `page.emptyHint` and `page.sender` are fields on the owner page, so those fields must be declared with the new types or the local assignments won't compile. The new hint type must expose `loaded` and `screen.host.activity` as this code uses them. One sibling task reads `hintShown` rather than `loaded` on its holder, so I need to confirm the unified type offers whatever field each caller uses, or that those callers are adjusted. The `StringUtil` import moves to `text`, next to the existing `StringJoiner`. I also need to check that no two imports now clash on a simple name.

Other tasks need the same treatment, including RequestTask2, RefreshTask and SubmitOrderTask, and probably more that use these helpers. Once they're all moved, the old packages may have no callers left. Deleting them should wait until a project-wide search shows no remaining references.

Because behaviour must not move, a test should check the exact bytes this task writes for a known selection. That means the field widths, the zero padding of short values, the cutting of values longer than their width, and the ordering through to the request item's bytes. A second test should cover mode 0. With the view shown and an empty spinner, the dialog appears once and `loaded` becomes true. A later run must not show the dialog again. A non-empty spinner still sets the flag without showing a dialog, and a hidden view leaves the flag untouched.